The group contacts screen sends its member-list and member-removal requests to the team API over plain HTTP. These calls should use HTTPS instead, in line with the other team API requests, so that team IDs and member data are carried over an encrypted connection.

In GroupContactsActivity, loadMembers and deleteMember each build a RequestParams with scheme set to "http", authority "api.studio.example", and paths "/team/get_members" and "/team/del". The team ID and member UIDs go in the body over a plain connection. The smallest fix is to change the scheme field to "https" in both builders. Host, path and body params stay as they are, and the response handling doesn't change.

I could move the scheme and authority into a shared constant or helper, since every request here repeats them. That is a broader refactor, though, and other activities probably set these fields the same way. So for now I'll set the scheme at each call site and check the other files that build RequestParams for leftover "http". The server also needs to accept HTTPS on this authority. A test should check that both requests build URLs starting with https.